When the picture server cannot be reached, the directory picker (the screen for saving a level's picture into a chosen folder) misbehaves. Its loading should still end so the user is not stuck on a spinner. Pressing save should then write nothing, because there is no picture to save, and the picker should stay open rather than close as if the save worked. Today it can probably leave an empty or partial file behind under the picture's name. Because an existing file is never overwritten, that leftover would block a real save later. This needs fixing, and a test should cover the offline case.

The picker tests open the activity through a single helper, open(). It always builds the same intent, with FILE_NAME "5" and no album extras, then waits until progressDirectPicker is GONE. To test an unreachable server I need to control the intent, so I'll split the helper. One overload takes a ready intent and does the build-and-wait. The existing no-argument helper keeps its current intent and delegates to it, so the other tests stay as they are. The new test passes FILE_NAME "3", an album named "shapes", and an ALBUM_DOMAIN whose host cannot be resolved. The wait inside open() then checks that loading finishes even when the fetch fails; if the progress view never hid, the wait would not succeed.

The problem I suspect is in the save path in Utility. It creates the file with createNewFile before writing, and on any exception it only prints the stack trace. A failed write therefore leaves an empty file. Since an existing file is never overwritten, that stub sticks around and the first real write under the name never happens. The fix that fits the existing comment is to delete the file in the catch blocks, rather than checking for a missing bitmap everywhere a caller saves. I also need to confirm that DirectoryPicker's save handler does not set RESULT_OK and finish when it has no picture. I'll inspect that handler and change it if needed.

The test browses into a fresh temporary folder and clicks directorypicker_btn_save. It asserts two things: no "3.jpg" exists in that folder, and the picker is not finishing. Together these pin down the wanted outcome. No stub file is left behind, and the user is not sent back with a result that claims success. The other offline tests for the puzzle and image-list screens follow the same pattern, using the same album name and domain, so the failure is covered consistently.